The install progress screen decides which text to show by comparing the status code against a bare literal 1. The test receiver also passes raw 1 and 2. Nothing ties these numbers to the update status values the installer actually reports, so a drift would silently show the wrong message. Make the status meaning explicit. Clean up redundant view casts while touching these fragments.

In InstallProgressFragment, updateScreen shows R.string.progress_bar_installing only when statusCode equals 1. Every other value falls back to progress_bar_installing_last, including the 0 read from a missing bundle argument. The 1 is a magic number, and the debug paths in TestActionReceiver feed 1 and 2 directly into setStatus. I want the comparison to use the named status from Ipl.IplUpdateStatusConstants, INSTALLING, and the test cases to use INSTALLING and FINALIZING. The numbers then stay consistent with whatever the Ipl layer defines. I keep the fallback rule as it is: only INSTALLING gets the installing text, and anything else, such as FINALIZING or 0, gets the "last" text.

I need to confirm that INSTALLING really matches the value previously hardcoded. If it differs, the screen's behavior changes. The findViewById casts are redundant with the generic return type, so I drop them here and in the other fragments and in SettingDialog. The remaining callers of setStatus still need a look for raw literals. A test should pin down that INSTALLING yields the installing string and that FINALIZING and a missing status yield the "last" string.